The biosphere chunk generator cannot be chosen by name in a world preset or dimension file. It also does not survive a save and reload: it is stored as an ordinary noise generator, so a reopened world loses the sphere carving. I want the generator exposed as its own type, `neobiosphere:biosphere`, so that it can be configured from data and round-trips through the level data. Separately, the space between spheres should simply use the biome source's biomes. A special void biome picked up at runtime should no longer replace them.

Right now `BiosphereChunkGenerator` extends `NoiseBasedChunkGenerator` but does not override `codec()`. Whatever serializes it therefore uses the parent's noise codec. On decode that yields a plain `NoiseBasedChunkGenerator`, so `fillFromNoise` no longer runs `SphereCarving.carve`. The generator also overrides `createBiomes`. It samples `SphereGeometry.normalizedDistanceSq` at each quart position and substitutes `SphereBiomes.voidBiome()` outside the unit radius. When that holder is still null, it falls back to the parent's biomes. That makes biome output depend on whether something has been captured yet, and I am dropping it so that biomes always come from the biome source.

For the codec, the simplest route is to `xmap` the parent's `NoiseBasedChunkGenerator.CODEC`. Decoding rebuilds a `BiosphereChunkGenerator` from `getBiomeSource()` and `generatorSettings()`, and encoding is just the identity upcast. The stored fields stay exactly the parent's. Writing a separate record codec would only duplicate those fields. `codec()` then returns this `CODEC`. The codec has to be registered in `Registries.CHUNK_GENERATOR` under `neobiosphere:biosphere`, which the mod constructor now does in a `RegisterEvent` listener. Without that, encoding would fail on an unregistered codec. Any preset or dimension JSON probably needs its type switched to the new id, which still needs a look. Whatever used `SphereBiomes.voidBiome()` may now be dead and should be checked.

A test should encode a `BiosphereChunkGenerator` and decode it again, then check three things. The result should still be a `BiosphereChunkGenerator`, it should carry the same settings holder and biome source, and it should serialize under the `neobiosphere:biosphere` type. A generation check should confirm that carving still happens after the round trip. It should also confirm that biomes outside the spheres now match what the biome source returns.